In ImagePickerUtils, setConfigF takes a Fragment but its parameter is called activity. That misleads anyone reading or calling it, and it is easy to mix up with the Activity-based helpers. The parameter name should describe what it actually is. Behaviour must stay exactly the same, and the public signature's types must not change.

setConfigF takes a Fragment named activity. It reads four colours through activity.getResources(): text_login_blue for the toolbar and title background, and colorBlack for the submit and title text. It then builds a single-select ImageConfig with container count 1, the camera shown and filePath "/temp/picture", and hands it to ImageSelector.open(activity, imageConfig). The name is plainly wrong for the type. I am renaming it to fragment and updating every use inside the method. That includes the ImageSelector.open call, so the Fragment overload still gets picked, because overload choice depends on the declared type and not the name. Java parameter names are not part of the call contract, so callers need no edits.

This is the same clean-up as elsewhere: dp instead of px in dpToPx, and descriptive names in place of arg0/arg1 and paramArrayOfString. The doc comment's note about the attachment precondition still holds, because getResources on a Fragment still needs it attached. There is nothing new to test. An existing call from a fragment should still open the picker with the same colours and single selection.